The My Trips screen (MyXingActivity) breaks when it is recreated, for example on rotation or after process death, while the cancelled tab is open. After switching away and back, the cancelled tab should still show its cancel hint as before. The screen has to survive recreation on any tab.

The scenario is simple to state. A logged-in user opens MyXingActivity, picks the third tab, which is index 2 and appears to be the cancelled trips, and the activity is recreated. After that, going back to tab 0 and then to tab 2 should bring up tv_cancel_hint again. I suspect recreation either restores fragments that the activity no longer tracks, or keeps a stale reference, so the tab switch afterwards crashes or shows nothing. The fix probably belongs in how MyXingActivity attaches and looks up its tab fragments, or in how it saves its state. That still needs a look. OrderManagerActivity is getting a similar recreation check, so the same pattern may exist in more than one screen.

I want the test to drive the real lifecycle through Robolectric's ActivityController.recreate(), not to fake the saved state by hand. It should switch tabs again after recreation and wait for the hint to become visible. That way it proves the restored screen actually works, not just that it launches without crashing.